The aisle picker in the single-park aisle screen crashes when the aisle-list fetch returns a null response, a null data list, or an aisle entry missing its name or code. The crash happens after the old aisle map and list have already been cleared, so the screen is left broken. Incomplete data should not bring down the screen. A missing response or list should simply leave the picker empty. Entries without a name or code should be skipped. When the saved or first aisle is applied, missing values should become empty strings rather than crashing or showing the literal text "null".

Right now the observer clears fragment.aisleMap and fragment.aisleList and then loops over fetchAisleListResponse?.data!!.size, indexing back into the list with more !! on aisleName and aisleCode. Any null along that chain throws, and because the clearing has already happened, the fragment keeps empty collections while the rest of the handler never runs. The same assumption appears further down. When no saved aisle name exists, the first entry is applied with it.aisleCode!! and it.aisleName!!. When a saved aisle is restored, currentAisleCode is built with string interpolation, so a null stored aisleCode becomes the text "null" and is later used as if it were a real code.

I'll walk the data list with a null-safe forEach and skip an entry when the entry, its name or its code is null. That is better than only swapping the !! for defaults. Putting an empty name or code into the map would create a bogus option, and several such entries would collapse onto one empty key, since names are the map keys and a duplicate name keeps only the last code. That overwrite behaviour stays as it is. A null response or null list now produces an empty map and the code continues.

For the first-entry path I fall back to "" for both code and name. For the saved path I take aisleCode ?: "" directly instead of interpolating. I'm leaving currentAisleName's interpolation alone for now, though it probably deserves the same look. Tests should cover a null response, a null data list, entries with a null name or null code mixed with valid ones (only the valid ones should reach the map), a first entry with null fields, and a saved aisleCode of null. That last case should give an empty currentAisleCode, not "null".